BitmapFont carries redundant constructs that make simple code harder to read. There is a needless cast when character offsets are built, and drawString keeps a spare copy of the x position. Tidy both so the intent is obvious, with no change to rendered text or glyph offsets.

In loadFonts each charOffsets entry is the previous offset plus the previous width, with the sum cast to short and each width also cast to short first. The inner cast adds nothing. If charWidths already holds shorts or bytes, it only widens. If it holds ints, truncating before the add and then truncating the sum gives the same low 16 bits as truncating once. So I can drop it without changing any stored offset. In drawString, x1 is just a copy of the parameter x. Java passes the int by value, and after the loop only setClip runs, using 0, 0 and the SplashScreen width and height, so advancing x itself is equivalent.

This matches the simplifications going into the other screens: trivially true ifs, redundant null checks and boolean ternaries. I am not touching drawChar's return contract. A test should confirm that charOffsets matches the old values for the real width table and that a drawn string keeps identical glyph positions.